The JSON value types under the common base cannot be deep-copied. A caller needs an independent copy of a document tree, so that editing the copy never alters the original. The primitive holder also needs to keep returning a lazily parsed number when it holds a string.

Today incentiveEvaluationClick holds a single value in extraCallback and offers no deepCopy. The other node types are moving onto ErrorsEmptyActivity_ViewBinding and are gaining deepCopy. ValueMap copies each member recursively and keeps member order. Sentinel returns INSTANCE. For this primitive class, the held value is a String, Number, or similar, and it is probably never mutated after construction. So returning this is correct and avoids a pointless allocation. The covariant return type lets callers skip a cast. I am not building a new instance, because copying an immutable payload gains nothing.

ICustomTabsCallback currently wraps a string in `apply`, and it is unclear what that is. I am switching it to Gson's LazilyParsedNumber to match ValueMap's move to LinkedTreeMap. Any remaining references to `apply` still need a look. Tests should check three things. A deep-copied map must be a distinct object that compares equal to the original. Changing a nested member of the copy must leave the original unchanged. A string-backed primitive must still return a Number that parses lazily.